Stock transfer code in the romaneio efetivation and related romaneio and separation-list flows sets movement direction with the bare literals "S" and "E". These codes are repeated by hand in several places, which makes typos possible and intent harder to read. The direction should come from the shared entry/exit enumeration so every transfer path uses one source of truth.

When an OperacaoEstoque's dmMovimento is "T", EfetivadorRomaneioTipoOutros marks the original movement as exit by calling setDmMovimento("S") and puts it at the origin location. It then copies it into movimentoEntrada with setDmMovimento("E") at the destination location. RomaneioMovimentoEstoqueService repeats the same literals, and ListaSeparacaoFacadeAssistant repeats "E". The project already has com.belrifen.antara.enums.EntradaSaida, so I use EntradaSaida.SAIDA.getValue() and EntradaSaida.ENTRADA.getValue() in all three places. I keep passing strings because setDmMovimento takes the string code, so the stored values stay the same as long as getValue() returns "S" and "E". I should still confirm that mapping in the enum. The "T" check on the operation stays a literal, because it belongs to a different domain than entry/exit.

Behavior should not change. A test of a transfer efetivation should assert that the exit movement has "S" at the origin location. It should also assert that the copied movement has "E" at the destination, with the same quantity and the referenced-movement link still in place.